Many test classes each keep their own copy of a helper that polls for the next activity the app started. The copies go by different names and behave differently when they time out: one returns null, others throw with different messages. One test also keeps its own generic polling loop next to the shared one in the base class. I want one shared way to wait for the next started screen, so every test uses the same loop and fails the same way. That keeps the suite easier to read and stops the copies drifting apart.

In this test, a private generic `waitFor(Supplier<T>)` idles the main looper, asks the supplier for a value and returns it once it is non-null. It tries up to 100 times, sleeping 50 ms between tries, and otherwise throws "timed out". It serves two waits: one for a fresh SMS code from the server, and one, in `submit`, for `shadowOf(activity).getNextStartedActivity()`. Meanwhile the base class `AppTest` already offers a condition-style `waitFor`, which other tests call with boolean lambdas. The private generic overload duplicates it, and in this file it sits beside it as an overload.

The plan is to move a single `nextStarted()` into `AppTest`, built on the shared `waitFor`. It captures the application's next started intent into a one-element array until that is non-null. Then I delete the private copies: `started()` in ChartTest, `nextStarted()` in StartAppTest and RoomTest, `nextIntent()` in LoginTest and `waitForStart()` in MineTest. Their callers switch to the shared helper. StartAppTest's copy returned null on timeout, so its callers now get whatever the shared `waitFor` does on timeout. It probably throws, which still needs a look. Here, `submit` returns `nextStarted()`. That reads started activities from the application shadow rather than the activity shadow. I expect the two to see the same started intent, but I should confirm it.

For the code wait I use the same array-capture idiom: store `server.lastCode` into `code[0]` inside the condition and stop once it differs from `used`. Today's version keeps waiting if the new code is null. The new condition would accept a null code, so I should check whether `lastCode` can ever return null here. Once the private loop is gone, the `Looper` and `Supplier` imports go too. The existing tests that open screens through routing are what must keep passing.